The SDK-level checks in EyeCheck's Main, and in many other screens, pass the bare number 9 to AppState.isSdkAtLeast. Readers have to guess what that number means. Nearby comments even call it a "device type" or "design type". Each check should name the Android release it guards.

In Main, onCreate picks the scrolling layout when AppState.isSdkAtLeast(9) holds, and only in that branch is scrollview1 assigned. onWindowFocusChanged repeats the same test before it calls scrollview1.setLuckyMode(false). If the two checks ever drift apart, onWindowFocusChanged would touch scrollview1 when it was never assigned. The literal 9 says nothing on its own. Comments in other screens call it a device type, a design type or a display mode, which are probably misreadings. I am replacing it with Build.VERSION_CODES.GINGERBREAD, whose value is 9, so behaviour should stay the same. I am not adding a new constant to AppState, because the platform already names this level.

In this file, both call sites need the new value and an android.os.Build import. The same swap is being made across many other activities, including the Kotlin and Java screens, and all but FootMainActivity need the import too. Any remaining uses of the bare number still need a search. MenuTopActivity has a comment that quotes the old call, so that comment needs updating as well. A test should confirm that onCreate and onWindowFocusChanged still take the same branch at and below the threshold.